The recompose action for the viewer's settings sheet declares its captured `$preferences` value as `ViewerPreferences`. The value the sheet actually works with there is probably the current colour mode. Because the types disagree, the sheet cannot be recomposed with the value it was first called with, and callers may not compile or may fail at run time. The stored value's type should match what the sheet really takes.

`BigActionRunner` is a `Function2` that holds every argument the settings sheet was called with. These include the gesture-nav flag, the many navigation callbacks, the edge-swipe threshold callback, the scroll-by-page flag and its change callback. It passes them back to the sheet when the sheet is recomposed. One of these, `$preferences`, is typed `ViewerPreferences` both as a field and as a constructor parameter. The parameter in that slot is probably a `ColorMode`, so the holder cannot carry the value through unchanged. The fix is to make the field and the constructor parameter `ColorMode` and leave the name and position alone, so that callers passing arguments by position do not shift. Renaming it would read better, but it would widen the change.

Other holders such as `RecomposeAction` no longer have this kind of mismatch; there `$options` is typed `PdfPageSize`. I still need to look at every place that builds a `BigActionRunner`, and at the sheet itself, to confirm that both pass and expect a `ColorMode` in that slot. A test should recompose the settings sheet with a given colour mode and check that the same mode, and the same callbacks, reach the sheet again.